Getting a new game to its first playable stage is a helper that lives in the pause tests and always uses the "memory" record store. Other test classes, including a planned map test that needs saved progress on file storage, need the same start-up with a chosen record store.

Today toStage is a static helper inside PauseTest, and PlayTest already reaches across to PauseTest.toStage. It always calls toMainMenu with "memory", chooses Play, and waits for state 40. It presses FIRE up to 8 times while the state is still 40, then waits for state 43 and spins until "phase" reaches 2. A map test needs the same sequence with "file" storage, so that a won stage survives into the next launch. Rather than copy the helper again or add a third caller to a test class, I am moving it into GameDriver, next to toMainMenu. It will take the record-store name as its first argument and keep the extra descriptor lines after it.

GameDriver is not a JUnit test class, so assertTrue does not fit there. I am adding a private check that throws AssertionError carrying the current state, like the existing main-menu failure. The phase loop reads "phase" straight through get because PauseTest's phase() stays behind. Every caller in PauseTest and PlayTest has to pass "memory" explicitly. The existing pause and play tests should pass unchanged. The new map test proves the "file" path by reaching the map screen after a restart.